The filter view model still calls its LiveData helpers through the `LiveDataCombiner` holder, and it builds slider filter items with the argument names `min`, `max`, `filteredMin`, `filteredMax` and `step`. The slider item model now names its fields `minValue`, `maxValue`, `filteredMinValue`, `filteredMaxValue` and `stepSize`. The combining and start-value helpers are now called directly from the util package. As a result, the filter screen's view model no longer matches the code around it. It should go back to combining its sources and building sliders as before, with the same rounding, step and unit behaviour.

FilterViewModel builds `filterItems` by combining parametersData, criteriaData and activeTypes through `LiveDataCombiner.combineTriple`. It seeds `currency`, `totalCount` and `buttonText` through `LiveDataCombiner.startWithValue`, using an empty string, 0 and the `button_filter` string as starting values. The fragment that hosts this state now calls `observeNonNull` as an extension from the util package and no longer uses LiveDataCombiner. That suggests the combiner object is going away and its functions now live as top-level helpers in app.util. I plan to import `combineTriple` and `startWithValue` directly and drop the qualifier. The lambda bodies and start values stay exactly the same, so the button still shows the generic label until a vehicle count has been mapped.

The second mismatch is in the slider construction. SliderFilterItem is a data class with `minValue`, `maxValue`, `filteredMinValue`, `filteredMaxValue` and `stepSize`, so the named arguments `min`, `max` and the rest no longer resolve. I only rename the arguments. The expressions stay: min rounds down to the step, max rounds up, the filtered bounds round to the nearest step, and a missing data step falls back to 0f. I could have added aliases on the model instead, but that would leave two vocabularies in place for no gain. The rounding extensions are declared as thin wrappers over FloatMath, so I should check that this file's imports resolve to those wrappers.

The `stepSize` branch is unchanged. Per-day price takes the data step or zero, per-km price falls back to the currency's step, and every other slider moves by 1. Since `filteredMinValue` and `filteredMaxValue` are nullable in the model, I should confirm that `roundToStep` on a possibly-null filtered value still type-checks. Any other code that reads SliderFilterItem fields, probably the adapter's slider view holder, also needs the new names.

A test should pin down that a slider built from parameters with a step rounds min down, max up and the filtered values to the nearest step. It should also check each of the three `stepSize` branches when the data step is null. Finally, it should confirm that `buttonText` starts with the generic filter label before any count is mapped.